Several test classes each carry their own copy of the same screen helpers: finding the next activity a screen started, and clicking in a way that lets ButterKnife's debounce re-arm. The copies drift, and some tests import helpers from unrelated test classes. These helpers should live once in the shared test base, so every test gets the same behaviour. The chat tests, which have their own differently behaving helper, must keep compiling and working.

The chat test has a private static helper, `next(Activity, Class<T>)`, that returns an `ActivityController<T>`. It drains `getNextStartedActivity()`, skips every intent that has an explicit component, and asserts that an implicit one is left, which it then resolves as the system would. That is the opposite of what the other tests' `next` does. Theirs returns the first `Intent` whose component class name matches the type, or null. I am moving that matching variant, together with `click`, into `AppTestBase` as public statics.

Once the base class has a public static `next(Activity, Class<?>)`, the chat test's private method with the same erasure becomes a static that hides it. Hiding it with weaker access and a return type that cannot stand in for `Intent` will not compile. I could merge the two into one helper, but the semantics genuinely differ: one looks at implicit intents, the other at explicit ones. Folding them together would blur what each call site checks. So I give the chat helper its own name, `resolved`, which says what it does. Its body stays the same, and so do its three call sites: opening the conversation list from the drawer, opening a conversation from a row, and opening a chat from a profile.

Other test classes have the same problem. `MyOrdersTest` and `UploadTest` define their own `next` with different behaviour, so they need renames too. The chat tests should then pass exactly as before.